BillPaidResultActivity does not compile. It imports BillPaidResultBinding twice and assigns binding.includedHeader to a variable of that type. The included header is a different binding class, so the content variable has the wrong type. The activity should build and use the included layout's binding correctly.

In onCreate, the activity inflates activity_bill_paid_result and then reads binding.includedHeader into a local typed as BillPaidResultBinding. The same type is also imported twice. BillPaidResultBinding is really the outer layout's binding; the code later casts binding itself to it as bindingImpl. So includedHeader almost certainly holds the binding for the included content layout, which is probably BillPaidResultContentBinding. That would make the local declaration a type mismatch. The duplicate import hints that one of the two imports was meant to be the content class.

The fix is to replace the duplicate import with BillPaidResultContentBinding and type contentBinding with it. I won't cast includedHeader to the outer type, since that would fail at runtime. I still need to check that the includedHeader field is declared with that type and that later uses of contentBinding resolve on it. A compile of this activity would confirm the fix.